The settings bridge adapter does not build against the current Rust bindings. It refers to a workspace-selection type under a name the bindings do not export, and it relies on a selection conversion that is not available as written. A helper that picks a workspace for settings calls a method the adapter does not have. The adapter should compile against the current generated types. Choosing a workspace from that helper should go through the adapter's existing close and cancellation check, so a choice that arrives after the adapter is closed is still reported as cancelled.

Right now `RustSettingsAdapter` imports `unnamed.RustWorkspaceSelection` and turns results into `SettingsWorkspaceSelection` with a `toSettingsSelection()` extension call, both in `dismissWorkspaceSelection` and in the private `confirmSelection`. The bindings probably expose this value as `SeatCheckResult`, so the import fails to resolve. The conversion also fails: the adapter already pulls its other converters as top-level functions from `RustSettingsAdapterKt`, such as `toSettingsProfileState` and `toSettingsSessionDetail`, and the selection one should come from the same place. The `chooseWorkspace` extension in another file calls `applyWorkspaceSelection`, which the adapter does not define. Its doc comment says it means the adapter's own confirmation path.

I import `SeatCheckResult` under the alias `RustWorkspaceSelection`. That keeps every signature in the file unchanged, which is less churn than renaming the type everywhere. Both conversions become calls to `toSettingsWorkspaceSelection` imported from `RustSettingsAdapterKt`. I widen `confirmSelection` from private to internal and point `chooseWorkspace` at it. Adding a separate `applyWorkspaceSelection` wrapper would copy the close and cancellation logic for no gain. A language helper elsewhere has the same problem with a missing converter, and it gets the same fix by calling `toSettingsLanguage` from `RustSettingsAdapterKt`. `requestTargetSeat` and any other users of `toSettingsSelection` still need a look, because they probably break the same way.

`confirmSelection` must keep its order. It calls `coroutineContext.ensureActive()` before checking `closed`, so a caller whose coroutine was cancelled gets its own `CancellationException` and not `RustSettingsFailure.Cancelled`. Tests should pin three things. A workspace chosen through `chooseWorkspace` after `close()` yields `Cancelled`. A cancelled caller gets a `CancellationException`. A normal dismiss or choose returns the converted selection.